The ordered code tables in app.resources2, OrderedCodeTableTwo among them, build their static value maps through the project's own tuples.Tuples and collections.MapBuilders helpers. Those helpers duplicate what the Kotlin standard library already provides, and the tables should rely on the standard library instead so we stop carrying a parallel helper API. The tables must behave exactly as they do now. Each table keeps the same thirteen entries: 1 to 12 without 7, plus -1 and -4. Each entry keeps its drawable id, and iteration keeps the listed order rather than key order.

OrderedCodeTableTwo holds a static LinkedHashMap<Integer, Integer> called valueMap. It fills that map by calling MapBuilders.linkedMapOf with thirteen Tuples.pair entries. The keys go in this order: 1, -1, 4, -4, 3, 5, 9, 10, 6, 11, 2, 8, 12. Each key maps to a ResDrawable.orderedTableTwoValue* id. The Javadoc states that iteration follows this order, so the insertion-ordered builder matters and the order itself is part of the contract. A plain mapOf or a HashMap would not do.

I am switching to the Kotlin standard library equivalents, called from Java through their facade classes: MapsKt.linkedMapOf from kotlin.collections and TuplesKt.to from kotlin. linkedMapOf returns a LinkedHashMap that keeps insertion order, so the field's declared type and its iteration behaviour stay the same. TuplesKt.to produces a kotlin.Pair, which is what linkedMapOf expects. The other option would be to fill a LinkedHashMap with put calls in a static block. That avoids any library dependency, but it would make these tables look different from the rest of the package, which is moving to the same Kotlin calls. The existing one-entry-per-line layout also reads closer to the documented table. Every pair keeps its key and drawable id exactly as it is, and only the call names change.

The same rewrite applies to the other ordered tables (One, Three, Four) and to CodeTableOne. CodeTableOne uses a plain Map built with mapOf, so it needs MapsKt.mapOf rather than linkedMapOf. In tables One and Three, key 3 shares the orderedTableOneAndThreeValue3 id, and that sharing has to survive the rewrite. I still need to check whether anything else imports tuples.Tuples or collections.MapBuilders, and whether the Kotlin stdlib is on the compile classpath for this module. Boxing of the int keys and values into Integer happens the same way with either helper.

A test should iterate each ordered table's valueMap and assert that the keys come out in exactly the documented order. It should also check that get(7) returns null, that the map has thirteen entries, and that each key maps to the expected ResDrawable id. For CodeTableOne, keys 7 and 11 should resolve to the same id.